In the wallet screen, the title bar's right-hand action opens the recharge record screen through a result-based launch with a request code of -1. No result is expected from that screen. The launch should read as what it is, a plain navigation, matching the cleanup in the About Us screen.

Right now the title bar's right-text click listener in WalletActivity builds an Intent for RechargeRecordActivity. It passes the Intent through WalletRechargeIntentAction and then calls startActivityForResult(intent, -1, null). A negative request code means no result ever comes back to onActivityResult, so the call behaves like a plain start. It only hints that a result matters, which misleads readers. I'll switch it to startActivity(intent) and leave the WalletRechargeIntentAction call alone, because it still shapes the Intent before launch. The explicit kotlin.jvm.JvmField import can go; I should still check that nothing in the file relies on it, though the annotation probably resolves without the import anyway.

AboutUsActivity has the same pattern for its three WebViewActivity links, and I'll convert it in the same way. That also drops the comment explaining the negative code. A check worth pinning down is that tapping the right text still launches RechargeRecordActivity with the extras WalletRechargeIntentAction adds.